The week view leaves database cursors open. This covers the enabled-days cursor, one class-lookup cursor for every day/slot cell, the notification cursor, and the slot cursor kept for the activity's lifetime. Android then warns about leaked cursors, and resources pile up as the screen is rebuilt. Every cursor should be released once it is no longer needed.

In MainActivity, the table-building code opens crenableday to build the header and never closes it. Inside the nested loop over slots and days, each call to db.getclassinformation(day, slot) returns a new cursor. It is read once for the cell and then dropped, so a full grid leaks one cursor per cell. notificationson() reads column 3 and returns it directly, which leaves notiCursor open. The slot cursor cr is a field that drives the row loop, and nothing ever closes it.

The fix is to close each short-lived cursor once its last read is done. crenableday closes after the header is built, and classcr closes right after its cell is made. For notificationson(), I first store the boolean in a local, then close the cursor, then return. cr may still be needed while the activity lives, so I close it in an onDestroy override after calling super. Other activities such as Dayview, Deleteclass, Updateclass and AddClasses get the same treatment. A test should rebuild the week view and check that no leaked-cursor warnings appear. It should also check that notificationson() still reports the stored flag correctly.